Configuration files loaded from Android assets, and by the development provider, come back with their lines run together, because line breaks are lost during reading. Line structure needs to survive loading, since anything that parses configuration line by line sees one merged line today.

Right now getFileFromAssets reads the asset through a reader with readLine and writes each line into a CharArrayWriter. readLine strips the terminator and nothing puts one back, so "a\nb" turns into "ab". That is already written down in the doc comment, and the DEV provider behaves the same way. The cleanest fix is to write "\n" after every line. Reading raw character chunks would also keep the terminators, but it would leave "\r\n" as it is. Re-adding "\n" through readLine turns every terminator style into "\n". The catch is that every line, including the last one, ends up with a trailing "\n", and files that end with no newline gain one.

The error path is unchanged. On a missing or unreadable file the stack trace is printed and whatever was read so far is returned. I'll update the doc comment to describe the new output and make the same change in the DEV provider, with a matching comment, so both providers agree. A test should check that "a\r\nb" comes back as "a\nb\n" and that a missing file still gives an empty writer. Consumers that might have depended on the old joined text probably need a look too.